The attendance tests, like the expense, team and notification tests, each read list rows in their own way. Each finds the recycler view, waits for its adapter, casts it, binds every row and reads the fields from the binding. The copies drift apart. Here the attendance test waits on the adapter at the call site, while the expense helper waits inside itself. I want one shared way to read a list's rows, so that every test waits for the list the same way.

Right now `rows(attendance)` looks up `R.id.recyclerView`, casts its adapter to `Attendance.RecyclerAdapter`, and binds a fresh view holder for each position. After each bind it reads `binding_data` to get the date, present letter, in-time and out-time as strings. It does not wait for the adapter. The punch test has a separate `await("rows")` just before calling it, so any other caller that forgets that wait would hit a null adapter. The same bind-and-read loop is copied across the expense, team and notification tests, each reading a slightly different binding field.

The harness base class is getting a generic `rows(list, read)`. It waits for the adapter, binds each position, then hands the adapter to a typed lambda. Here that lets `rows(attendance)` shrink to a lambda that reads `binding_data`. The explicit await in the test and the `RecyclerView` import can then go. The field is still `binding_data` and not `binding` like in the other adapters, and each screen reads its own fields, which is why the reading part has to stay per-screen. A test should still pin that the last row shows today's date, "P", and the punch times, now with the waiting done by the shared helper.